The voucher screen's flight details (operating number, airline name and date) come from flight fields that no longer match the current flight booking model, so the mapper does not fit it. The mapper needs to read the current model so the voucher screen shows the correct flight.

Right now VoucherFlightInfoMapper builds the operating number from booking.flight.carrier.code plus the flight number. It takes the airline name from carrier.name and the date from booking.flight.voucherCategory.dateTime. The flight model used elsewhere in this work is different. DiscountUiModelMapper now reads flight.departureTime.toLocalDate() directly, and the bound mapper uses iataCode, so the flight probably exposes an airline with iataCode and name, plus a departureTime. Taking the date from the departure time, instead of from a voucher category, also fits what the screen shows, which is the flight's date.

I will switch to airline.iataCode, airline.name and departureTime.toLocalDate(). The documented behaviour stays the same: code and number are joined with no separator, and only the local date is formatted. A test should pin down the concatenated operating number (for example "LH" plus "400"), the airline name, and a date formatted from the departure's local date with the time of day dropped. Any other callers of carrier or voucherCategory still need a look.